Opening the chart page (the entry to RankListDetail) from discoveryRankContent's card path crashes. The two helpers that turn the page's spinner flag and has-items flag into state just throw an IllegalStateException. The page should open and show its loading and has-items status. Both flags should stay current as they change between recompositions.

Today ml0.h0 and ml0.f0 each throw an IllegalStateException saying they have no body. The existing comment says nothing reaches that card path. I now treat that path as the chart page, so it needs real behaviour. Both helpers get a boolean and the composer (yt1). Page y65 keeps what they return as a state it reads later. The plain need is a state holder that always carries the latest flag value. Compose's rememberUpdatedState does exactly that. I call SnapshotStateKt.rememberUpdatedState with the value, composer.c as the underlying Composer, and 0 for changed flags, then return the result as an Object. I probably shouldn't use a plain remembered mutableStateOf, because it would keep the first value unless I also wrote to it.

I should still check that composer.c really is the runtime Composer at this call site. I also need the SnapshotStateKt import and an updated comment. The two helpers behave the same, and that is fine. A test should show that the page composes without throwing, and that after recomposing with a flipped flag the returned state reads the new value.